The loan application test is long and repetitive. It uses anonymous Callable classes for every wait, copies the same submit-and-check-toast lines for each validation step, and sets form fields one call at a time. Birth date picking takes parameters that are always 1990-05-12. The server-down test also picks a region it may not need. I want the test shorter and easier to read, in line with the other activity tests being tidied alongside it, with the same coverage. That means the same toasts in the same order, the same stored records, and the same retry behaviour when the server is down.

Today the test waits through `AppRun.waitFor` by passing anonymous `Callable<Boolean>` classes. One is built by a `finished(Activity)` helper, and the others are written inline in the server-down test and `pickRegion`, with `final` locals so the inner classes can capture them. Each inline wait is only a one-line condition, so method references (`form::isFinishing`, `submit::isEnabled`) and short lambdas do the same job. That removes the `finished` helper, the `final` modifiers and the `Callable` import. The sibling test files are moving to lambdas too, so this keeps the style consistent.

The validation test repeats the same two things for every rule: click `tvtijiao`, then compare `ShadowToast.getTextOfLatestToast()` to the expected message. The `assertFalse(form.isFinishing())` check came only once, at the end. I'll add a small `submit(form, toast)` helper that clicks, checks the toast and also checks the form is still open. The final check then happens after every refused submit, not just the last one, which makes the test a little stricter without changing what it expects. The toast texts and their order stay the same: name, phone, ID number, birth date, referrer phone, job. The final `queryKaochakhInfo?userid=1` check for `[]` also stays.

`fill` sets eleven text fields through `set` one line at a time. I'll put the view ids and values in two parallel arrays and loop over them. The order of the values must match the ids exactly, because a swap would quietly put the ID number in the phone box. The sex radio button and the three spinner selections stay as explicit calls with the same idle after them. Those spinner calls now run before any text field is set rather than after the name. That should not matter, but it is the one ordering change. `pickBirthDate` always receives 1990, 5, 12, so I'll drop the parameters and hard-code them. The displayed-date check becomes the literal "1990-05-12" instead of a `String.format`.

In the main flow, I'll check that the launched form is a `PersonalInformationActivity` by its class after `AppRun.launch`, instead of reading the intent's component name. The ten stored-field assertions against the `queryKaochakhInfo` record become a key/value array checked in a loop. The four `queryUserInfo` fields get joined into one string and compared once. The downside is that a failure reports the whole joined string rather than the field name. The expected values (ID number, `citys` 1, `citystwo` 102, the address) still show up clearly in the message, so I accept that.

In the server-down test, I'll stop calling `pickRegion` before stopping the server. The test only needs the submit to get past validation, send a request, disable the button and enable it again when the call fails. The validation test shows no toast for the region, so it is probably not required for the request to go out. I still need to confirm that by running it. If the button never disables, the region pick has to come back. `server = AppRun.backend()` at the end stays so teardown has a running server.

Nothing outside the test should change. The main assertions to keep are the ones that matter: result code 3 with `count` "1", the selected region text "吉林市-吉林省", and the refusal toasts in order. Each refusal should leave the form open, and the submit button should come back enabled after a failed network call.